Screens that hold a single fragment and are opened through the empty-fragment host's intent run on the ActionBarSherlock host. Several of those fragments expect the AppCompat action bar or toolbar: the training-plan reminder, the interval editor and the profile. The reminder screen opened from the plan overview should show its header title in the toolbar and receive the plan's reference id it was started with. A test should confirm this, so the host mismatch does not come back.

At present `DradatroEmptyFragmentActivity.createIntent` targets `DradatroEmptyFragmentActivity` itself, which extends the Sherlock-based `DradatroBaseFragmentActivity` and replaces `android.R.id.content` with the fragment under "fragment_content". A fragment that calls the AppCompat `getSupportActionBar()` has no working action bar in that host. I'd rather keep `createIntent` as the one entry point than make every caller pick a host, so I'll give it an AppCompat twin, `DradatroToolbarFragmentActivity`, built on `BaseFragmentActivity`, and have `createIntent` start that. The twin puts the fragment into the base layout's content container. It shares the tag through a package-private `FRAGMENT_TAG` and a static `addContentFragment`, so `getCurrentFragment()` looks up the same tag in both hosts. Fragment creation goes through a shared `instantiateFragment`. Callers like the overview's reminder item put plain extras such as "referenceId" on the intent instead of a wrapped arguments bundle. The fragment must therefore fall back to the intent's extras as its arguments, or the plan id is lost. After a recreation the manager restores the fragment, so I add it only when none is found under the tag.

In `TrainingPlanTest` I'll save a server plan, build the reminder intent the way the overview does with "referenceId" set to PLAN, and launch the toolbar host. The test should pin down two things: the action bar title equals `training_plan_reminder_header`, and the current fragment's arguments carry PLAN. The profile tests also need to build the new host class.